The comment above the labelled-point list in `PlotView` misdescribes how coordinates are printed. It says values are compared against their truncated integer and that 2.9996 prints as "3.00". In fact `fmt` compares against the nearest integer, so 2.9996 already prints as "3". The comment should describe what users actually see, so nobody "fixes" correct behaviour or relies on the wrong rule.

`fmt` checks `abs(v - round(v)) < 1e-3f`. If that holds it prints `round(v).toInt()`, otherwise `"%.2f".format(v)`. So -1.0004 gives "-1", 2.9996 gives "3", and 2.5 gives "2.50", because `round` returns 2.0 there and the gap of 0.5 fails the check. The comment claims the comparison is against the truncated integer and that 2.9996 prints as "3.00", which is simply wrong. I'm changing the comment, not the function, because the nearest-integer behaviour is what a reader of a point label expects. The sentence about the default locale's decimal separator stays, since `"%.2f"` still formats with the default locale.

While I'm here, `fmt` spells out `kotlin.math.abs` and `kotlin.math.round` in full even though `abs` is already imported. I'll import `round` as well and use the short names. Output stays identical, so no callers need to change.

A check of `fmt` should pin -1.0004 → "-1", 2.9996 → "3" and 2.5 → "2.50". Because `fmt` is private, that probably has to go through the rendered label text. The test also needs a fixed locale so the decimal separator is predictable.